The preferences dependency in app.billing is typed as PreferencesStore. Yet every field that receives it is called preferencesManager, and the router helpers check it under the name "preferencesManager". The type should be PreferencesManager everywhere it is injected, so the type matches its fields and the wiring reads consistently. The dialog fragment's members injector should follow the same type.

Today BaseDialogFragmentMembersInjector imports app.billing.PreferencesStore. Its static injectPreferences takes that type and assigns it straight to baseDialogFragment.preferencesManager. injectMembers passes a null cast to PreferencesStore. The same type shows up in the fragment and activity injectors, the clipboard manager injector, OnboardingPresenter's constructor, and the router providers and access helpers for fragments and dialogs. I want every one of them to refer to PreferencesManager. Changing only one would not compile, because the field type and the argument type must agree.

For this file I only change the import, the parameter type of injectPreferences and the cast in injectMembers. I leave the parameter name preferencesStore as it is, to keep this a type-only switch. The other injections (security manager, routers, theme manager) keep their types. Several field declarations and any remaining users of PreferencesStore still need a look, since they have to agree with the new type for the build to succeed. A compile is the main check. A simple test could confirm that injectPreferences puts the given instance on the dialog's preferencesManager field.